In the recent-road list, rows that scroll back into view sometimes show things that belong to a different row: a TTS icon on non-VIP entries, or leftover image views on items that have no video. Each row should show only what its own data calls for.

The adapter recycles view holders, but some visibility changes only go one way. When `info.getIsVip() != 0`, `imv_tts` becomes visible, and nothing hides it for non-VIP items, so a holder reused from a VIP row keeps the icon. The image area has the same problem: in the non-video branch `video_player` is set to GONE, but `imv_road_image` and `gv_road_image_item` keep whatever visibility the last bound item left them with. The image-count logic that follows then shows one of them.

I want each bind to set visibility in both directions. I add an else that hides `imv_tts`, and I hide both image views at the top of the non-video branch so the later logic only ever turns on the one it needs. The alternative is to clear these in an `onViewRecycled` override, but that splits the state across two places; resetting where the decision is made is easier to follow. I still need to check that the video branch hides the image views too. A test should bind a VIP item, then rebind the same holder with a non-VIP item, and expect the icon gone. It should do the same for a multi-image item rebound with zero images.